The arrival reminder for city buses misbehaves. On Android 8 and later the reminder notification never appears. When a reminder is set again, tapping the notification can open the stop from an earlier notice. After the user stops a reminder, a reply still on its way can go on to act on it. Reminders should show on current Android, open the stop they name, and stay quiet once stopped.

The service builds its notice with a plain Notification.Builder(this) and no channel, and Android 8 and later drop such notifications. So on API 26 and up I create a high-importance channel with the NotificationManager and build with the two-argument Builder that names it, keeping the old constructor below 26. Creating the channel on each notice is harmless because re-creating an existing channel does nothing. The PendingIntent uses request code 0 and flags 0, so Android hands back the existing matching PendingIntent with its old "stationName" extras. FLAG_UPDATE_CURRENT makes each notice carry its own extras. FLAG_IMMUTABLE is needed because Android 12 and later reject a PendingIntent that declares neither mutability, and nothing fills this one in later. Giving each notice its own request code would also fix the stale extras, but it would leave a pile of stale PendingIntents.

The polling Handler processes replies even after the notice is stopped. A network round already under way posts its result afterward and can still alert. Returning early when isRun is false covers that. Probably the stop path already clears isRun, but that still needs a look. A test should stop a reminder mid-round and check that no notification follows. It should also check that a notice is posted on a channel when the SDK is 26 or higher, and that its content intent carries the current station name.